The card views expose a fade-layout visibility setter whose name is misspelled ("fead" instead of "fade"). Every card presenter calls it under that wrong name. The method should carry the correct spelling everywhere, so the API reads clearly and people stop copying the typo.

In DetailsCardPresenter, cardView.setfeadlayoutVisibility is called three times: with defaultfadeviews in the default-mode branch, and with View.GONE for video items and for card items. The same misspelled call appears in ChildCardPresenter, ChildCanalPresenter, CustomCardPresenter, SubtitlesearchCardPresenter and FavDetailsCardPresenter. It is defined in both EspiritismoCardView and SubtitlesearchCardView. Behaviour is fine; only the name is wrong.

I'm renaming the method in both card views rather than adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive. A plain rename means every caller has to change together, or the build breaks. Here that means updating the three calls in this presenter and the matching calls in the other presenters, plus the javadoc reference in EspiritismoCardView. I'll also fix setRelativeLayoutbasedimention while I'm in those view classes. I still need to look for any other callers elsewhere in the project. No logic changes, so a successful compile is the real check; visibility behaviour should stay identical.